The file-opening and offline-page code in our WebView client is hard to read. OpenFile builds a File from the given name that it never uses. It names its working file "pdfFile" even though the report can have any extension. loadNoInternetPage builds a portal URL that nothing reads. Please tidy this up so the code says what it does, with no change in behaviour.

OpenFile takes a fileName, works out a MIME type and an extension from it, and then, as the existing comment says, always opens "report" plus that extension in external storage rather than the given path. The File it builds from fileName at the top is never used. The variable for the real target is called pdfFile, but it can be any report type, so the name misleads anyone who reads the read/write round-trip, setReadable, Uri.fromFile and the intent setup. In loadNoInternetPage, urlLoad is assembled from a resource string and then ignored, since the method always loads the bundled NoInternet.html asset.

I'll delete the unused File and the unused urlLoad, and rename pdfFile to reportFile everywhere it is used. I'm not changing what gets opened or loaded. Making OpenFile honour fileName, or making the offline page use the portal URL, would change behaviour, and the comments there record the current behaviour as intended. Both removals have no side effects: a File constructor only builds a path object, and the string concatenation only reads a resource. The Camera1ScannerActivity VIN variable is getting a similar rename. Existing tests of OpenFile's intent type and data, and of the offline page URL, should pass unchanged. If no such tests exist, they would be worth adding.